Deleting a debit note currently flags every row with that note number as deleted, even when several shops share the same number. When the delete request comes with a note model carrying a shop, only that shop's debit note should be flagged, so other shops' records stay intact.

Right now deleteRecord takes either a CreditNoteModel or a plain value, pulls out the note number, and runs an update setting dn_flag_id = 1 on pbl_debit_note_tt where debit_note_no matches. Numbers are probably not unique across shops, so one delete can hide another shop's debit note. When the caller passes a CreditNoteModel, I have the shop through getShopId, so I can narrow the update to that shop.

I'll add the shop_id condition to the WHERE clause and bind its second parameter only when the object is a CreditNoteModel. When a bare value is passed there is no shop, so I keep the number-only behaviour rather than guessing or failing, and existing callers that pass a string still work. The userlog call and the return value stay as they are. A test should check that deleting via a model with shop A flags only A's row when shop B has the same number, and that a string argument still flags every row with that number.